DailyQuestionButtonPresenter currently calls RxJava and the domain model through unclear single-letter method names (`a`, `c`) and refers to the feature type as `Feature$Type`. That hides what the presenter does: which calls map a toggle, apply schedulers, subscribe, or clear subscriptions. It also does not line up with the public RxJava and `Feature` APIs. The presenter should read and build against those public APIs. Its behaviour must stay the same: button visibility, toggle lookup, badge count and error logging. The same clean-up is wanted in the other daily question presenters.

The presenter subscribes to `featureStatus` in `onViewReady` and adds the result to a `CompositeDisposable`. For each status event it looks up `Feature$Type.DAILY_QUESTION_V1`. If the feature is missing, it hides the button without checking the toggle. If it is present, it starts a toggle lookup through `isDailyQuestionEnabled`. That lookup goes to `featureToggleService.findToggle`, is mapped by `IsEnabledMapper`, gets the single schedulers, and is subscribed with an enabled observer bound to the captured feature and an error observer. The mapping, scheduling and subscribing of the toggle lookup, and every add to and clear of the composite, go through a bare `a` or `c`, so they cannot be read from the call site. The code only makes sense against the RxJava and model API under those unclear names.

I read each call by its receiver and its arguments. On the `Single` from `findToggle`, `c` takes a mapper, so it is `map`. On `Single`, an `a` that takes `applySingleSchedulers()` is `compose`, and the next `a` with two observers is `subscribe`. On the composite, `a(disposable)` is `add`. The no-argument `a()` in `onViewReleased` needs the most care. I map it to `clear` and not `dispose`. `clear` leaves the composite usable, so a view that is released and then becomes ready again still gets its subscriptions. `dispose` would silently drop every later `add`. `Feature$Type` becomes `Feature.Type`, the nested type. The existing `Feature` import already covers it, so the separate import goes away.

I keep the structure as it is, including behaviour that looks arguable. Each status event that lists the feature still adds a new toggle lookup to the same composite as the status stream. Errors on the status stream are still only logged. Renaming is all this work needs, and folding in behaviour changes would make it harder to review. The other daily question presenters need the same treatment. In them, `a` also stands for `flatMap` on a `Single`, `d`/`e` stand for `map`, and `Single.a` with two sources and a combiner stands for `zip`. Each call needs the same check of receiver and arguments, not a blanket replace.

Tests should pin down these points:
- With the feature present and the toggle on, the button shows with the badge count from that feature.
- With the feature absent, it hides without calling `findToggle`.
- A toggle error is handled by the error observer.
- After `onViewReleased` and another `onViewReady`, status events are still delivered. This guards the `clear`-versus-`dispose` choice.